The first style the map applies never reaches the uploaded telemetry. The map posts it before navigation is built, and telemetry drops events posted before it is set up. That style-loaded event should be uploaded, and a test should prove it.

At present the map's style-loaded events go through telemetry that only the navigation initializes. The map gets ready and applies its first style before any navigation exists. Telemetry discards whatever is posted before its setup, so that first style event is lost. I want MapDisplayMetricsCollector to initialize Telemetry itself when it is constructed, using the services URL from the "services.url" system property with anonymous consent. When the property is missing I skip the setup. The navigation still initializes telemetry later. Probably a second initialize is harmless, but I still need to check how Telemetry handles being initialized twice.

In mapGetsReadyStyledAndTheDarkThemeChangesTheStyle I need to pin down that an fcd TT_MAP_STYLE_LOADED line for the basic_street-light style reaches OnlineServices.LOG. Its posix_time must be no earlier than the test's start time, so that lines left over from other tests don't count. The upload is asynchronous, so I poll with idleUntil for up to 20 seconds. If it fails, the assertion message prints the whole log.